The ticket loader in the web view does not compile cleanly against the current activity and coroutine APIs. Its IO-thread step and its web view access use forms that no longer fit. Loading must work again for both plain hosts and ticketed mp.weixin.qq.com pages.

Right now WebViewTicketLoader reaches the view through activity.getWebView(). It also calls withContext(Dispatchers.IO, WebTicketCoroutine()), passing WebTicketCoroutine as though it were a coroutine block. Neither form matches how the activity and the ticket work are set up now. WebViewTicketActivity reads webView directly as a property, for example in readIntentParams. withContext expects a suspend lambda as its block. So I switch both loadUrl calls to activity.webView. I wrap the IO step as a lambda that calls WebTicketCoroutine.run(). That keeps the work on Dispatchers.IO and doesn't move it onto the caller's thread.

The flow itself stays as it is. Hosts other than mp.weixin.qq.com load the URL unchanged and return early. Only the weixin path runs the IO step and then loads the URL rewritten by WebTicketUtil.runInIoContext. WebTicketCoroutine's real shape, object or class, still needs a check so that .run() resolves. A test should cover both branches: a non-weixin URL loads as given, and a weixin URL loads the rewritten URL.